The open source licenses screen renders the bundled license text incorrectly in some cases. Characters like "<" and "&" in the license text can be read as HTML, which garbles or hides parts of it. Text or background colours with a small red component can produce an invalid CSS colour. The screen should show the license text verbatim, in the intended colours.

Right now the activity builds an HTML page by dropping the result of readOpenSourceText() straight into a pre element. The pre element keeps whitespace, but its contents are still parsed as HTML. Any "<" in a license, such as an email address in angle brackets or a header include, starts a tag, and "&" starts an entity. Parts of the text can then vanish or render wrongly. I'll pass the text through TextUtils.htmlEncode before wrapping it, which escapes those characters, and add the import for it. The existing percent-encoding before loadData still runs afterward, which is fine because it works on the finished HTML string.

The colour strings have a separate bug. After masking with 0xffffff, Integer.toHexString drops leading zeros. A colour like 0xFF00AA33 becomes "#aa33", which CSS reads as a four-digit shorthand with alpha, not the intended RGB. Formatting with "#%06x" always gives six digits. A test should check that a colour with a zero high byte formats to the full six digits, and that text containing "<", ">" and "&" comes out escaped in the generated HTML.